Two problems on the main screen. First, "dealer nearby" asks the user to pick a vehicle, but the choice never reaches the map search: the repair search receives the vehicle id and the dealer search does not. Both searches should carry the chosen vehicle. Second, automatic language detection never picks Vietnamese for users in Vietnam, because it is matched against a language code while the detected value is a country code. Users in Vietnam should get Vietnamese.

In onRowSelected, nearbyMode decides the search: 0 comes from openDealerNearby and 1 from openRepairNearby. The dealer branch builds a "packagesearch" bundle with nearby_type set to DriverUtils.placeTypeCarDealer and googleormyserver set to 2. It never puts "vecid", so the dealer search loses the vehicle the user just tapped. The comment even records that only the repair search passes the id. I will add the id to the dealer bundle with putLong under "vecid", the same key the comment names for the repair path, and change the comment to say both modes pass it. Whether the repair branch uses putLong for "vecid" still needs a check, because the map side reads it with one specific type.

The language callback compares countryCode with "vi", ignoring case, and saves "en" for everything else. The value is a country code and is logged as one, and Vietnam's country code is "VN", so the "vi" branch can never run. The fix is to compare with "VN", still ignoring case, while the saved setting stays "vi". Keeping "vi" matters because the saved language is a language code, and applySavedLanguage probably expects one. The null handling stays the same: is_getlang is set only for a non-null code, so detection runs again on the next start. Tests should open "dealer nearby", pick a vehicle and assert the started intent's bundle carries that id as "vecid". They should also check that "vn" saves "vi" while another code such as "US" saves "en".